Tick data from the market feed does not reach the quote pages in the form they expect. The conversion layer already turns stocks and realtime quotes into the pages' own types, but ticks pass straight through on the assumption that they already are. This holds both for the tick list inside a stock tick detail and for ticks that arrive in a plain list. Ticks should reach the pages as the pages' own tick-info type, with their field values intact, the same way stocks and realtime quotes already do.

In `MarketQuotes`, the handler that forwards feed data to a page rebuilds most objects as the pages' types. For a `com.market.sdk.tcp.pojo.StockTickDetail` it builds a new `StockTickDetail` and converts its stock with a GSON tree round trip into `com.selrobex.sdk.message.use.Stock`. However, it hands over `getStockTickInfoList()` unchanged. In the list branch, anything that is a `CommonTick` is added as is, with a comment saying ticks are already the pages' type. Everything else is converted to `Realtime`. That comment is probably wrong: the ticks are only known to be `CommonTick`, and the concrete class is probably not `StockTickInfo`. So a page that treats them as `StockTickInfo` gets the wrong object.

I'll convert ticks the same way the file converts everything else: serialise to a JSON tree with `GSON` and read it back as `StockTickInfo`. The file already relies on this for `Stock` and `Realtime`, so fields carry over by name and I avoid a hand-written field copy. The detail's list and the plain list need the same treatment. I'll put the per-tick conversion for the detail in a small helper that returns a new `List<CommonTick>`, so the setter's type stays the same. In the plain list I'll change only the `CommonTick` arm, and non-tick quotes still become `Realtime`.

A test should send both a tick detail and a mixed list through the handler. It should assert that every tick the page receives is a `StockTickInfo` with the source values preserved, that the tick order is kept, and that the other quotes still arrive as `Realtime`.